Several comments in the map generator's MapGenerator class say "adjlist" where plain English is meant. In the room-wall passes it should read "joined", and in the two pathfinding neighbour loops it should read "adjacent". The garbled wording makes the intent of these passes harder to follow. The comments should be corrected with no change to behaviour.

In the loop over roomConnectionPoints that decides whether to block a point, the comment says a wall goes up if the room "is not adjlist by another room or corridor". The following pass has a matching comment about removing a wall. What is meant in both places is "joined". In the two pathfinding routines, each of which polls a node from openPathNodes and then walks x and y from -1 up to but not including 2, the comment says "Cycle through all the adjlist nodes". There the word should be "adjacent", because the nested loop visits the eight surrounding cells and skips the node itself. The word "adjlist" looks like an accidental find-and-replace, though that is unclear. Either way it reads as nonsense in every place it appears.

The fix is comment text only. I choose the word for each place from what the nearby code actually does, rather than putting one replacement everywhere: the wall passes are about rooms being connected, and the neighbour loops are about spatial adjacency. No logic, bounds or conditions change, so there is nothing for a test to pin down. It would still be worth a search of the project for any other "adjlist" in comments.